The delete listener in AudioCacheService is misleading. Its comment and boolean parameter say a deletion is announced when the uri "still exists", which reads as the opposite of what happens. The wording should match the actual meaning, that the file was deleted, with no change in behaviour.

Right now `mapDeleteListener` takes `(uri, path, uriExists)`. When the flag is true it calls `broadcastDeleted(uri, path)`. Otherwise it calls `broadcastErrorMessage` with the `unable_to_delete_file` string and the path. The branches look right: the error path carries the "unable to delete" message. So the flag must really mean the deletion succeeded. The name `uriExists` and the matching Javadoc sentence state the inverse, and the next reader could easily "fix" the condition the wrong way. I still need to check `AudioCacheMap.DeleteListener` and its call sites to confirm the boolean is true on success. That is probably the case, given the error branch.

I am tempted to flip the condition to fit the name, but that would break working behaviour, so I only rename the parameter to `deleted` and reword the comment. Java lambda parameter names are independent of the interface's declared names, so nothing else has to change. A test should pin down that a true flag broadcasts the deletion and a false flag broadcasts the error message containing the path.